The DNS event path refers to the same message under several unrelated types. The mapping step casts it to one type, while the buffer, forwarder, drain and route code each expect another. Events should flow from the handler to the message store and route identity under one consistent type, without failing casts.

In case 2, MappingFunction casts the incoming object to DnsMessage before pushing it into dnsEventHandler.subject. Downstream, EventBuffer.pending and EventForwarder use MessagePayload, ActionRunner's drain loop iterates MessagePayload, and RouteIdentity is built from a RouteRecord. If these really are different classes, the casts along the chain probably throw at runtime, or at least hide which type the subject carries. The fix is to settle on OrderAddress, which carries userRef, everywhere the object passes.

I could add a conversion between the types at each hop, but the code treats it as a single object end to end, so one type is simpler. In this file only the import and the case 2 cast change. The subject's declared type and any other producers still need a look, which is probably where the unseen files come in. A test should emit an OrderAddress through case 2 and check that it reaches the store, both directly and via the buffered drain in arrival order, without a ClassCastException.